The promotion detail screen carries some hard-to-read code. The promotion detail subscription has a redundant cast to Disposable, and the listeners for the unknown-promotion "suggest update" dialog have meaningless names like l1 and l2. A similar generic name appears elsewhere, such as bundle2 in the reach-quantity host activity. Readability should improve with no change in behavior, so future maintenance is easier.

In PromoteActivity, the result of applySchedulers on getPromotionDetailV2(promotionId) is chained into subscribeWith with a SafeSubscriber<PromotionV2Detail>, and the whole expression is cast to Disposable. subscribeWith returns the subscriber it is given, so the cast is probably redundant as long as SafeSubscriber is itself a Disposable. I still need to confirm that type before dropping the cast, or the assignment to d will not compile. For a promotion type the app does not recognize, the code builds a non-cancelable AlertDialog with a RetryClickListener on the positive "ok" button and a MarketClickListener on the neutral update button. Right now those listeners are called l1 and l2, which hides which button does what.

I'm renaming them to retryListener and marketListener and leaving the dialog configuration alone: same titles, same string IDs, same button slots, same setCancelable(false). In ShoppingCartReachQtyActivity, bundle2 becomes args, and the "promotion_id" key passed to ReachQtyFragment stays the same. Because these are pure renames plus removing a cast, behavior shouldn't change. The checks worth doing are that the project still compiles and that the update dialog still shows retry on the positive button and the market link on the neutral one.